The content flow collector no longer lines up with the types and properties it depends on, so it does not compile. The wrapper success model cannot be imported under the name the file expects, and that name would also clash with the api `Success` it already imports. The loading views' spinner and text views can be null. The TOTP work item and enrollment tracking classes now expose different property and parameter names. The collector needs to build again and keep its current behaviour: fade in the right loading view and send the massive-enrollment success track.

Today the collector imports `WrapperSuccess` from the wrapper model package, but the class there is probably just called `Success`. Importing it by that bare name would collide with the `api.Success` import. An import alias keeps the `WrapperSuccess` spelling for the wrapper model, so every use site in this file stays as it is and `api.Success` keeps its own name. Renaming the usages by hand would touch more lines for no benefit.

In the loading branch, `spinnerView` and `textView` on `ScannerLoadingView` are probably nullable now, while `AddressesFloxUtils.fadeIn` takes a non-null view. Wrapping each call in a null-safe `let` keeps the current rule: a matching item fades in its view, and an item matching neither loading state changes nothing. It also adds one quiet case, where a null view is simply skipped. A `!!` would crash in that case instead, which I don't want.

In branch 6, `TotpWorkItem.track` becomes `TotpWorkItem.instance`. Its `transactionId` and `groupId` become `flowId` and `source`, and they feed the `id` and `groupId` parameters of `MassiveEnrollmentSuccessTrack`. The property on `enrollmentTrack` is now `pathTrack`. I'll update the comment to match. The null-skip stays: tracking is skipped when the instance is null, but the target still receives the item.

A test should pin down three things. The track is built with `flowId`, `source` and the item's `enrollmentId`, then sent. Nothing is sent when the instance is null. A null spinner or text view does not throw.